BitmapUtils still builds against the old short-package image helpers (dl.Size, dl.ScaleType, dt.SampleSizeCalculator, dt.Logger). Other code in the project is moving to the Universal Image Loader packages under com.nostra13.universalimageloader, so this class must move with them. The wanted outcome is that it compiles against that library. Sampled decoding from a byte array should still fit the image inside the requested maximum size, and a failed EXIF read should still log a warning.

Right now decodeSampledBitmap takes a dl.Size as the maximum size. It decodes bounds only, wraps outWidth and outHeight in another Size, and calls SampleSizeCalculator.calculate with ScaleType.FIT_INSIDE and true to pick inSampleSize. Then it decodes for real. The EXIF reader logs a warning through Logger.logWarning when an IOException is thrown. Callers elsewhere, such as the certificate callback and the stamp renderer, are switching to ImageLoader, ImageSize and ImageScaleType from the nostra13 packages. Keeping the old types here would mix two size types across call sites, so I'm moving this file too. The mapping is direct. ImageSize stands in for Size, ViewScaleType.FIT_INSIDE for ScaleType.FIT_INSIDE, ImageSizeUtils.computeImageSampleSize for SampleSizeCalculator.calculate with the same argument order and the same true flag, and L.w for Logger.logWarning with the same format string. I'm choosing a straight type swap over an adapter layer because nothing else needs the old types once the callers move.

The public signature of decodeSampledBitmap changes its parameter type. Every caller that passes a Size has to be updated, and I'd grep for those before building. The null-bytes early return stays. A test should decode a known large image with a small ImageSize and check that the result fits inside the limit. It should also check that null bytes give null. I'd confirm that the library's rounding with the true flag matches what the old calculator produced.